Toast calls pass raw integers such as 1 or 0 as the duration argument to BuffActivity.showToast. Readers have to guess what those numbers mean. The calls should state the intended toast length clearly, with no change to what users see.

In LikeManager, the urgent-sale branch refreshes the like state and then calls BuffActivity.showToast with the result message and a bare 1 as the duration. The viewholder's bargain checks do the same with 0. These are the values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am assuming showToast forwards the argument to Toast, but I still need to confirm that before treating this as purely cosmetic. Written as literals, the intent is hidden, and nothing stops someone from passing an out-of-range number.

The simplest fix is to import android.widget.Toast and pass the named constants. Each call site keeps exactly its current value. I'm not changing showToast's signature to an enum or wrapper type, because that would touch every caller for no behavioural gain. Runtime behaviour should be identical, so no new test is needed beyond the existing flows still compiling and showing the same messages. I should also grep for other showToast calls that still use raw integers.